The test methods in the map job tests, along with those in the shop and puzzle tests, carry prefixes like j5, j7, j8, j25 or j26. These are opaque job numbers that say nothing about what a test checks and do not even stay unique (j26 appears twice, j8 appears in two classes). A reader of test reports cannot tell what failed. Tests should be named only for the behaviour they exercise, for example walking, the elder talk or the task log. Each test body and what it checks should stay exactly the same.

Each test method name is a job code followed by a description. Examples are j5NewGame, j7StoryCrawl, j8Walking, j25CapGate, j26ElderTalk, j26ScriptCommands, j11TaskLog and j10SwordFlightHint. The number carries nothing a reader can use. It also collides: j8 labels both walking here and the plate puzzles in the puzzle tests. In reports the names only point back to a numbering that the tests don't explain.

I'll drop the prefix and keep the descriptive part in lower camel case. One test gets a better description at the same time. j5NewGame becomes newGameFromTitle, because the class already has a newGame() helper, which its other tests use, and the test itself starts from toTitle(). j26ScriptCommands simply becomes scriptCommands. Renumbering the codes or grouping them some other way would keep the opaque part, so plain behaviour names are better. The bodies stay untouched, so what they check doesn't change. JUnit's @Test discovers methods by annotation, so no runner configuration should depend on the names. I should still search for anything that refers to these names as strings, such as build filters or docs, because those would need updating.

The same cleanup applies to the shop tests (buy, sell) and the puzzle tests (platesAndSwitchStones, icePlates, zeroKeyArt). The puzzle class's Javadoc should lose its J8/J9 references too, so the codes disappear from the test code. To verify, I'll run the whole suite and confirm the same number of tests run and pass under the new names.